The app's start-up cannot wire in the update component. The main activity hands its Dart-side bridge to the update manager, but the manager's constructor takes a different channel type. The manager also relies on pattern and equality helpers that probably no longer match the rest of the project. I want the activity to build its update manager from that bridge and answer Dart on the updates channel. Argument validation and the package-name and version checks on downloaded archives must behave exactly as before.

Right now UpdateManager declares HASH_PATTERN and VERSION_PATTERN as TextPattern instances. It compares the archive's packageName and versionName through KtRuntime.areEqual, and its constructor takes a ChannelCallback that it wraps in a PlatformChannel on "website.devora/updates". MainActivity constructs it with its DartSide. UpdateChannelHandler calls HASH_PATTERN.matches and VERSION_PATTERN.matches on the incoming sha256 and versionName. So the manager's types have to line up with both callers.

I'll switch the patterns to kotlin.text.Regex and keep the same expressions. Its matches(CharSequence) tests the whole input, so a 64-character lowercase hex hash and a three-part numeric version still pass. Anything with extra text around it, or uppercase hex, is still rejected. That matters here: a find-style match would let padded input through. For equality I'll use Intrinsics.areEqual, which is null-tolerant like the current helper. A null versionName from the archive therefore still just compares unequal and doesn't throw. The constructor will take the transport type the activity's DartSide provides. I still need a look at whether PlatformChannel's constructor accepts that same type, and whether DartSide actually implements it. Whatever still references TextPattern, KtRuntime or ChannelCallback elsewhere also needs checking. A null sha256 or versionName reaching the handler's matches call also deserves a look, since that path throws rather than replying.

Tests should pin down a few things. A freshly set-up MainActivity should answer on both the restoration and updates channels, with openInstaller reporting "permission_required". On the manager side, the tests should cover rejection of malformed hashes and version names, the busy reply while an update is in progress, and refusal of an archive whose package name, version code or versionName don't match the pinned update.